The login screen's view model cannot get its service dependencies from the app's dependency graph. `LoginViewModel` needs the common service, the user service and the DuBai service, because it calls `accountLogin` and `passwordLogin` on `mDubaiService`. The app component, however, has no way to inject a `LoginViewModel` instance. As a result, SMS and password login cannot reach the backend through the injected services. The component should be able to inject `LoginViewModel` the same way it already injects `OrderSubmitSuccessViewModel` and the other screens.

The component class lists a members injector field for each injectable target, such as `orderSubmitSuccessViewModelMembersInjector`. It builds each of these from its `_MembersInjector.create` factory during initialization, and it forwards each `inject(target)` override to `injectMembers`. `LoginViewModel` has no entry in any of these three places. The `AppComponent` interface is also gaining `void inject(LoginViewModel target)`, so this implementing class must provide the override, or it will not compile.

I am following the existing pattern exactly rather than resolving services by hand inside the view model, so that `LoginViewModel` is wired like its neighbours. I import `LoginViewModel` and `LoginViewModel_MembersInjector` next to the `OrderSubmitSuccessViewModel` imports. I add a `loginViewModelMembersInjector` field and initialise it right after the order-submit injector. It is created from `provideCommonServiceProvider`, `provideUserServiceProvider` and `duBaiServiceProvider`. The argument order must match the order in which the injector's `create` method declares its parameters. Since these are all providers of different types, a mismatch should probably show up as a type error. Still, I should check the injector class to confirm the order. The providers have to be initialised before this line runs. They already feed other injectors near it, but I still need to check `provideUserServiceProvider` specifically.

Other code is changing alongside this. `LoginViewModel` now reads state from `mActivity.viewModel` (`isAgreementChecked`, `loginType`, `paramJson`), and the login binding now uses `getPhone`, `getSmsCaptcha` and `getSendCodeEnabled`. Nothing in this class depends on those names. A test should build the component and call `inject` on a `LoginViewModel`. It should then assert that the common, user and DuBai service fields are non-null, so that a login request can actually reach `mDubaiService`.